The accessors on GoodsCreateCert carry the field's "m" prefix, as in setmSpecId, getmOssPath and setmKeys. This is awkward and breaks normal Java bean naming. The model should expose conventionally named getters and setters, and every caller, including CyneRexActivity, should keep working.

GoodsCreateCert stores mSpecId, mSpecName, mOssPath, mKeys and mValues. Its accessors were probably generated straight from those field names, which gives setmSpecId, getmOssPath and similar. In CyneRexActivity, the method that builds the cert calls setmSpecId, setmSpecName and setmOssPath. I want the bean-style names instead: setSpecId, setSpecName, setOssPath, and getKeys/setKeys with getValues/setValues. I'll leave the fields and setter parameter names as they are, since only the public method names matter to callers.

Renaming the methods on the model breaks every call site at compile time, so the compiler will list them. Besides this activity, other files probably call getmKeys/getmValues or the other old names, and I still need to search for them. If anything reads these objects reflectively or serializes them by property name, the property names would change from things like "mSpecId" to "specId", so I need to check that too. A test only needs to confirm that the values set through the new setters come back through the new getters.